The currency and demo/real rows on the tariff configuration screen have no way to enable or disable their chips from a binding, so users can still tap choices that should be locked. The rows need a bindable "enabled" state that covers every chip, including chips created after the state was set. Leaving the state unset should keep the chips as they are.

In `ItemAbCurrencySelectorBindingImpl`, the currency row, like the demo/real row, fills its `ChipGroup` at bind time: the generated binding creates each `Chip` and calls `addView`. No binding disables those chips, and disabling the `ChipGroup` does not reach its children. Setting `isEnabled` on the current children only is also not enough. The chips can be rebuilt or added after the enabled value is bound, so late chips would come up enabled.

I'll add a top-level `setChipGroupEnabled(chipGroup, isEnabled: Boolean?)`. It sets every existing child and installs a `ViewGroup.OnHierarchyChangeListener`. That listener applies the same value in `onChildViewAdded` and does nothing on removal. A null value returns early, so an unbound state leaves the chips alone. `ChipGroup` probably uses hierarchy listening for its own checked-state bookkeeping, so I need to check that setting ours still passes events through. I also need to confirm that the function is registered as a binding adapter and wired into both row layouts.

A test should cover three cases. Existing chips are disabled by `false`. A chip added afterwards is also disabled. A null value leaves a chip's prior state unchanged.